Across the app's activities and dialogs, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts have been unnecessary since `findViewById` became generic, and lint and the IDE flag every one of them as redundant. This clutters the code and hides real warnings. The Wi-Fi add-failure screen also casts an expression to `int` that is already an `int`. The goal is to clean these up so the code is tidier and the warnings go away, with no change in behaviour.

In the Wi-Fi add-failure activity's init code, every view stored in a local variable is fetched with an explicit cast. That covers the three `LinearLayout` rows (`linear_2`, `linear_3`, `linear_4`) and the `TextView`s for the causes, the error title and the log link. The `tvLog` lookup even has an extra pair of parentheses. Because `findViewById` is generic and infers its return type from the assignment target, each cast does nothing. Separately, `errCodeInt` is computed as `(int) (errCode & 0xff)`. Masking a byte with `0xff` already promotes it to `int`, so that cast is also a no-op. I'm keeping the mask itself, because it is what turns the signed byte into the 0–255 value that the switch compares against, including the 133 case.

I'm removing the casts rather than moving to view binding. Some screens already extend a binding-based base class, but converting this activity would touch its layout usage and click wiring. That is a much larger change than a warning cleanup. Dropping the cast keeps identical runtime types, because the declared variable types stay the same. The same pattern exists in the other activities and dialog builders, such as `view.findViewById` and `layout.findViewById` inside dialog builders, so I'm applying the same edit there too.

There is no edge case in behaviour. An id resolving to an incompatible view type would still throw a ClassCastException at the assignment, just as it does now. A test could assert that an error code byte of `(byte) 133` still selects the password-failure title, which confirms that the mask is preserved. Otherwise a successful build and a clean lint run on the redundant-cast warnings are enough.